The preferences type that activities and fragments get from `settingsRepositoryProvider` is called `ActivityInjector`. It is really the app's settings store, not an injector. That misleads anyone reading the injection code. It should carry a name that matches what it is, used the same way everywhere it is injected.

Each screen's inject step, including the one in PermissionActivity, pulls an object from `appContainer.settingsRepositoryProvider`. It casts that object to `app.preferences.ActivityInjector` and stores it in `sharedPref`, or in `dependencies` in BaseHiltFragment. The provider's name already says it hands out the settings repository, so the cast target's name is the odd one out. Code that reads `sharedPref` looks as if it holds an injector. The fix is a pure rename to `SettingsRepository` in the same package. I keep the guard, `asyncListenerScheduled`, and the injection order exactly as they are, so nothing about behaviour changes.

The rename has to reach every place that imports or casts to the old name. That includes OnBoardingActivity, PreviewActivity, FirstActivity, MainActivity, BaseHiltFragment's `dependencies` field, BaseHiltInjectedFragment and PlayerFragment's field. The class declaration itself must move to the new name too, or nothing compiles. I still need to check for other users, such as reflection or keep rules. A clean build is the main proof. A small test could also confirm that `sharedPref` is non-null after injection.